In the record merge frame, a failed commit on OK, or on Close when the user answers Yes to saving, shows the error and then closes the frame anyway, so the pending merge is lost. After a failed commit, the frame should stay open with the merge still pending so the user can retry or roll back.

Today okBtn_Action catches the SQLException from dbConn.commit(), shows it with displayExceptionDlg, restores the cursor and then carries on to close. Its Javadoc even says the frame still closes. The close path has the same gap. When the warning dialog is answered with case 0 (Spara), it calls saveBtn_Action() and then breaks, so the frame closes whatever the commit did. I don't want a new status flag. A failed save already leaves saveBtn enabled, so in the close path I return !saveBtn.isEnabled() and the frame closes only when the save went through. In okBtn_Action I restore the default cursor and return early from the catch.

The Javadoc needs updating to say the frame stays open. A test should run a merge and then swap dbConn for a DBConn whose commit() throws. It should check that OK shows "Commit failed" and leaves the frame showing with saveBtn enabled. It should check the same after Close with Yes.